Result data delivered to a screen fragment is not reliably reaching the binders that asked for it. A binder that subscribes while it initializes, after the view's pending request keys have been registered, can miss results. Every registered key should actually be listened for, and each bridge should receive the result together with the key it arrived under.

Right now ResultListenerLambda forwards an incoming result by calling setFragmentResult on the fragment once for every entry in pendingResultRequestKeys, passing the same bundle. It then dispatches locally and clears the original key. That forwarding re-publishes the bundle under a different key, so the receiver never learns which requestedKey it came from, and it probably depends on the fragment result machinery to deliver it again. Meanwhile RequestKeyRegistrar only adds a key to the list if it is not already there, without registering a listener for it, so a key registered late, during binder initialization, is stored but nobody listens for it.

I'll make the registrar call registerResultListener(requestKey), which still keeps each key at most once but also subscribes to it. In the listener I'll iterate pendingBridges and call onResultData(requestedKey, resultData) directly, so the setFragmentResult import goes away. The order stays the same: bridges first, then dispatchResultData, then clearFragmentResult. BaseScreenFragment needs pendingBridges and registerResultListener, and I still need to check what else used pendingResultRequestKeys. Tests should check that a key registered after setup still receives its result, that every bridge gets the original requestedKey, that registering a key twice does not deliver the result twice, and that the key is cleared only after local dispatch.